When a log upload is requested and compressing the log folder fails, the failure is silently swallowed. The path of a missing or half-written zip is then handed to the upload as if it were valid. A failed compression should instead be treated like a missing log folder, with an empty path passed on, so the upload does not send a broken file.

Right now compressLogs builds a path such as ".../<userId>.zip" next to the log folder and calls ZipUtil.INSTANCE.zip. It returns that path no matter how zipping went. ZipUtil catches IOException and only prints the stack trace. It also never calls finish on the stream, and if listFiles returns null it throws a NullPointerException instead of an IOException. uploadLogFile can therefore be given a path to a file that is truncated, stale from an earlier run, or absent. I am changing ZipUtil to rethrow IOException, to throw one when the directory cannot be listed, and to finish the stream. In compressLogs I am catching IOException and resetting dstPath to "", which is the value already used for a missing folder. The uploader then only has to handle one "nothing to send" case. I am not adding a new error callback.

I only catch IOException. Anything else thrown by zip still propagates. The uploader's handling of "" still needs a check. Tests should cover three cases. An unreadable log directory should yield "". A missing folder should still yield "". A normal folder should yield a zip that opens cleanly.